The view model factory producer used for HomeFragment holds its own copy of the factory-resolution logic. It first tries the lazily resolved owner's default factory and otherwise falls back to the fragment's own default factory. The same logic is copied for MyRouteFragment and ProfileFragment. I want one shared implementation so all three resolve factories the same way. Each caller should keep its current class name and constructor.

Today ViewModelFactoryProducer extends Lambda and implements Function0. It stores the fragment, an int `kind` and a Lazy owner. Its invoke() resolves the owner, casts it to ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. If so, it returns that owner's default factory when the factory is non-null. Otherwise it returns fragment.getDefaultViewModelProviderFactory(). FactoryProducer for MyRouteFragment and ProfileFactoryProvider for ProfileFragment contain the same body. Three copies can drift apart.

I'll make ProfileFactoryProvider non-final and have ViewModelFactoryProducer and FactoryProducer extend it. Each keeps only a constructor that passes (fragment, kind, owner) to super. I'm keeping the subclasses instead of replacing call sites with ProfileFactoryProvider, because callers construct them by name. This way the callers, the public fields and the Function0 type stay as they are. `kind` is stored but unused in the logic, so its purpose is unclear. I pass it through unchanged.

The shared invoke() in ProfileFactoryProvider needs to be checked against the copy removed here, since the change assumes they match. The subclasses no longer import the lifecycle and Lambda types.

A test should cover three cases:
- An owner with a non-null default factory returns that factory.
- An owner that is a plain ViewModelStoreOwner falls back to the fragment's factory.
- An owner whose default factory is null also falls back to the fragment's factory.

The test should run against both subclasses.